The activity-bound request task dispatches each numeric action to a data-service call that does not match what the screens expect. Action 0 asks for an upload token instead of registering, action 11 calls a generic value update, and action 18 gives integral points instead of updating the profile. After a successful intro edit (action 11), the text is written into general settings instead of the cached user profile, so the profile shows the old intro. Actions 15, 16 and 158 probably have no callers left. Each action should reach the right service, the intro should persist in the profile cache, and the unused actions should go.

Right now `ActivityRequestTask` holds a `RequestManager` owner. In the background step it switches on `action` and calls `owner.dataService` with names like `requestUploadToken`, `requestUserProfile`, `checkIn`, `uploadImage`, `buyVip`, `updateValue`, `giveIntegral`, `marry` and `setNickname`. Several of these do not fit the screens that issue the action. Profile editing (10, 11, 18, 179, 190) lands on VIP purchase, a generic value update, integral gifting, "marry" and nickname setting. Registration (0) asks for an upload token. The dispatch table is out of step with the service, and I want each case to call the operation it stands for: `userRegister`, `getProfile`, `signIn`, `uploadData`, `getMyPhotoList`, `getInfo`, `getReportResult`, `updateMarriageInfo`, `updateDescInfo`, `changeEmail`, `getResultObject`, `updateProfile`, `interestLabels`, `getStatusCode`, `getResultCode`, `updateBasicInfo` and `updateAdvancInfo`.

The owner type moves to `AsyncRequestController`. The sibling `ViewRequestTask` carries a similar switch and gets the same remapping, except that its case 1 calls `getProfileInfo` rather than `getProfile`. Keeping the two tables identical matters, because callers choose between them only by whether they show a dialog or a loading view. I am changing the calls in place rather than adding a translation layer between old and new names. A second layer of names would leave the same confusion one step removed. The numeric action codes stay as they are, so no caller needs to change its numbers or handler message codes.

Actions 15 (`requestSvipCondition`), 16 (`requestSingleCheckIn`) and 158 (`requestCardDetails`) have no counterpart in the new service, and I believe nothing still sends them. I still need to search callers for those literals before removing their background cases and their `sendResult`/`sendIntResult` branches. If a stale caller remained, it would fall into `default` and get a null result rather than a crash. That is quieter, so I would rather catch it now. Case 157 keeps its `sendIntResult` branch, and 159 is unchanged in the result path.

The save path for action 11 needs a real fix, not only a rename. `handleSave` currently calls `BaiheApplication.appData.getSettings().saveValue(args[0])`. That stores the intro where the profile never reads it. Instead I will set it on `BaiheApplication.profileCache.getProfile()` through `setIntro(args[0])`, then call `profileCache.save()` so it survives a restart, and then call `activity.finish()` as before. The comment says this runs only after the server accepted the update, and that ordering stays. The short constructor fixes `action` to 11 with a null handler, so this is the path it relies on. I need to confirm that `getProfile()` cannot return null here, for example when the cache was never populated. If it can, this line would throw before `finish()`.

A few related places move with this. Some parsers and message builders switch from `BaiheApplication.getInstance().getUid()` to `getCurrentUser().getUid()`, which matches what cases 1 here already use. Other tasks also get new names: `ProfileLoadTask` calls `getProfile`, `ObjectTask` calls `getResultObject`, and `ImageUploadTask` calls `uploadData`. The service and factory classes need these methods to exist with compatible signatures. The cast of `getMyPhotoList()` to `List<PhotoEntity>` in case 5 assumes that return type, which I should confirm.

Tests should pin down three things. First, each action code reaches the intended data-service method with `args` passed through, in both task classes. Second, a successful action 11 writes the intro into the profile cache, persists it, and finishes the activity, while general settings are not written. Third, actions 15, 16 and 158 produce no service call and no handler message. The photo case should keep its guard: the local table is replaced only when online and the list is non-null and non-empty.